The support-screen job tests are weak in several places. The assistant test asks about cancelling a withdrawal, which does not prove the reply comes from the answers the server teaches. The rating test only prints screens and never asserts that the rating and comment end up in chat history. Nothing checks that a finished agent chat, once reopened from history, still shows its messages while the fresh chat screen does not. The setup for a live-agent chat is also copied across tests. The tests should exercise and assert these behaviours so that regressions in the support flow get caught.

Today SU3 opens the chat, types "Can I cancel a withdrawal?" and waits for "Yes, within 30 seconds". That answer probably comes from a built-in reply, so the test passes whether or not the server-taught answers ever load. I want a question whose answer only the server supplies, the deposit-bonus question with "Deposit 100 USDT or more in total". Those answers load as the chat opens, so the test has to give them time first. I use a real Thread.sleep(500) and also d.advance(500), because the load likely crosses both real threads and the driver's virtual clock. I also pass d.screen() as the assertion message so that a failure shows what was actually on screen.

SU4 and SU5 each repeat the same steps: set the server delays to 20000, 20000, 0, open the chat, click "Connect to a live agent", type the issue, click Connect and wait for "Asha". I move these into a private static helper called agentChat that returns the driver, and SU4, SU5 and the new test all call it. I keep it in this test file rather than adding anything to ScreenDriver, because it is specific to this flow.

SU5 is currently exploratory. It contains several d.print() calls, advance/sleep pairs, and no assertion after "Chat rating". I remove the printing and the timing guesses. After Submit it awaits "Start Asking". It then goes back through "Start Asking" and "Proceed as Guest", opens "Chat history", and asserts the exact text "Chat rating: 5/5 - Quick help". Clicking the last "☆" should be the fifth star, so the rating should read 5/5. If that text differs, the string needs checking against the real screen rather than a looser assertion.

The new SU6 covers the skip path. It ends the chat, confirms with clickLast, clicks "Skip" instead of rating, and returns to a fresh guest chat. There it asserts that "Asha" is not on screen, which checks that the old conversation does not leak into a new one. It then opens "Chat history", waits for "Asha" and asserts that "The user ended the chat." appears. This test pins down two things: past chats keep their messages, including the system message for ending the chat, and the new chat starts empty. After Skip I click straight on "Start Asking" without an await. If that turns out to be flaky, an await belongs there, just as in SU5.